Picking a report date from the calendar on the add-report form does not work as users expect. The date picker for a date field is opened from the form, but the chosen date does not reliably end up in the field or in the sent report. Users need the date they pick, such as 2026/03/09, to appear in the report body after it is sent, next to the other answers.

In AddReportFragment the date field opens a DatePickerDialogFragment built with newInstance(bindId, this), and it is shown on childFragmentManager. Probably the dialog looks up its target, or sends its result, through the fragment manager it is attached to. A child of the form then fails to reach the form, so the picked value is lost. I'll show it on parentFragmentManager so the dialog sits beside the form and can find it. The other choice is to rework how the dialog delivers its result, but that changes more code than a one-word fix does. The radio and choice dialogs in the same fragment are worth a look in case they have the same problem. The form probably needs to stay attached for as long as the picker is open.

The existing ReportTest flow should cover this. After choosing the weather, it finds the row whose item key is "report_date" and clicks that DateViewHolder's editText. It then takes the latest DatePickerDialog from ShadowDialog, sets 2026, month index 2, day 9, and presses the positive button. The sent body must contain "report_date: 2026/03/09". That pins down both the zero-based month and the formatting.